Binding classes across the feature libraries each store themselves on their root view under a `dataBinding` tag key imported from a differently named package (tags, bindingres, bindinglib, bindingids and others). Every binding should use one shared tag key, so that any code that reads the binding back off a view finds it the same way everywhere.

Right now this drip selection item binding clears the tags on `cardView` and `bottomFrame`. It then calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `tags`. Other bindings in the share, duotone, sketch, croppy and text-editor modules use their own `BindingTags` from separate packages. If those resolve to different id values, a lookup that reads the keyed tag from a root view probably only works for one module's bindings. I want a single source. The superapp library's `SuperAppViewIds.dataBinding` serves every module, so each binding switches its import and its `setTag` call to that. I'd rather not keep the per-module classes and try to align their ids, because those copies can drift apart again.

Nothing else in the constructor changes. The dirty flag still starts at 2, so the bottom frame is still set on the first pass. The keyed tag is stored apart from the plain tags that get cleared. Every binding in the remaining modules needs the same swap, and I still need to check whether the old `BindingTags` classes have any other users before I drop them. A test should inflate a few of these bindings and check that each root view returns the binding itself under `SuperAppViewIds.dataBinding`.